When the update check runs with no network, the test only confirms that the dialog has a message view. It never checks what that message says, so a wrong or empty "no connection" text would pass unnoticed. The test should pin the exact user-facing wording.

Today AppUpdateCheckTest clears the active network with setActiveNetworkInfo(null) and clicks ll_update_version in settings. It then only asserts that tvMessage exists in the latest AlertDialog. After that it clicks btnOk, expects a WIFI_SETTINGS intent, and expects no LastVersion request to reach ReplacementServer. A dialog showing the wrong string, or nothing at all, would still pass. I want the assertion to compare the TextView's text with settings.getString(R.string.no_connection). Reading the expected text from resources keeps the test stable across wording or locale changes, where a hard-coded literal would break.

The cast to TextView assumes tvMessage is a TextView in the dialog layout. That is probably true, but I should check the layout. Once assertNotNull has no other use, its import goes. The remaining assertions in the test stay as they are, so it still pins the WIFI_SETTINGS redirect and the absence of any server call.